In the FTP utilities, the local variables that hold a path re-encoded for the wire have meaningless names such as path0, fromDir1, toDir2 and tempServicePath1. Readers cannot tell the converted path from the original. Each should be named for what it is, with no change in behaviour.

In deleteDirOrFile the path is turned into UTF-8 bytes and read back as ISO-8859-1, so each byte becomes one char and the server receives the raw UTF-8 bytes. The result is stored in path0 and passed to deleteFile and removeDirectory. The same trick appears in downloadFileTo, moveRemoteFolderTask, moveDir, moveFile and FTPClientHelper, each time with a different throwaway name (remoteFilePath0, remotePath2, fromDir1/toDir2, fromFile1/toFile2, tempServicePath1). Next to the original string these look like typo-level variants, and it is easy to pass the wrong one to the client.

I'm giving each one a "latin" prefix plus the source name, for example latinPath and latinFromDirPath, and applying this across all the files so the pattern reads the same everywhere. I'm not adding a shared helper or changing the conversion itself; this is a rename only. In FTPClientHelper the variable is reassigned inside the loop, so every use has to be renamed, including the later makeDirectory call. The callBack there still receives the unconverted tempServicePath. A test only needs to confirm that the same converted strings still reach the FTPClient calls.